The main-screen test suite never checks what happens when a user taps one of our local notifications. A notification carries a schema such as keepintl://settings, and tapping it should go through the splash screen into the main screen and then open the page the schema names on top of it. We want a test that pins this down. Separately, the Me-tab check-in assertion currently trusts whatever dialog was shown last. If another dialog appears it reads the wrong view and fails or passes by accident. It should look for the check-in dialog itself.

Today the Me-tab step waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.eventLabel from that dialog and expects "+5". That only holds while the check-in dialog is the last dialog shown. Any other dialog shown around the same time, like a prompt or a loading dialog, would make the lookup land on the wrong one. The assertion is really about CheckInDialog, so the test should say that. I'll add a small helper, checkIn(), that streams ShadowDialog.getShownDialogs() and keeps the first dialog that is a CheckInDialog and still isShowing(), or null. The await and the label read both go through it. Filtering on the type, and not on "latest", keeps the check stable however many dialogs come and go.

The bigger gap is the notification path. LocalAlarmReceiver handles the "NEW_USER_ALARM_ACTION_OPEN" action with a "SCHEMA" extra, and nothing covers the trip from receiver to splash to main to the schema's screen. The existing mainController() builds SplashActivity with no intent, idles the main looper for five seconds, and asserts that the next started activity is MainActivity. A notification launch needs the splash to get the receiver's intent, so the extras it carries can reach main. I'll overload it as mainController(Intent launch), pass the intent to Robolectric.buildActivity, and have the no-argument version delegate with null. That is the same as today's call, so the existing tests stay as they are.

The new test signs in first, because the receiver's behaviour probably depends on a logged-in user and the schema route must not be intercepted by a login redirect. It then calls new LocalAlarmReceiver().onReceive directly with the application context and an intent carrying keepintl://settings. Calling onReceive directly is simpler than scheduling a real alarm, and the alarm timing is not what I'm testing. The activity the receiver starts is taken from the application shadow's getNextStartedActivity() and handed to mainController(launch). That helper already checks that the splash forwards to MainActivity.

For the last check I pick keepintl://settings because it probably routes through SchemaRouter2 to a fragment hosted in ContainerActivity. That gives a concrete class name to assert on: the next activity the main activity starts should be ContainerActivity. Asserting on the component class, and not on a fragment or some view text, keeps the test from depending on the settings page's contents.

There are edge cases. The receiver might start nothing if its conditions aren't met, which would give a null launch. The splash might drop the schema, in which case main would start nothing and getNextStartedActivity() would be null. Either failure shows up as a failed assertion or a null dereference in the test, which is fine for catching the regression. I still need to check that the receiver's started intent reaches the splash activity with the schema intact. If it targets MainActivity directly instead, the helper's splash step would not fit.

The test should pin down three things. A notification tap carrying a schema lands on MainActivity through the splash. The schema's target, ContainerActivity here, is started from the main screen. And the check-in reward label reads "+5" on the actual CheckInDialog. The imports grow to cover Dialog, ContainerActivity, CheckInDialog and LocalAlarmReceiver. No production code changes.